The comments in the extend_book DAO refer to things by short names that appear nowhere in the code: "f_2", "J", "k", "sq.k()". A reader has to guess that these mean the returned Flowable, the bindLong call and the statement's release. That makes the notes on placeholder counts, cursor cleanup order and statement lifetime hard to trust or check against the code. Every comment should name the real type or method it describes, so the file reads clearly on its own. The same fix is being made across the other DAO classes. Behaviour must not change.

The code in this DAO is plain Room and RxJava. Queries are built with RoomSQLiteQuery.acquire and bound with sq.bindLong. Statements are freed with release(), and the observe methods return whatever RxRoom.createFlowable produces. The comments do not use those names. The constructor's Javadoc says the database is held "for as long as any returned f_2 is in use". The placeholder note says that adding a ? means adding "a matching J call". The finally block says the cursor is closed "and sq.k() is called second". The finalize overrides say the shared statement "reaches k only here". None of f_2, J or k exists in the file, and where they came from is unclear. Each one only makes sense once you map it by hand to the call on the line below.

The problem is that these comments carry real rules. There is a rule that the placeholder count in acquire must match the bind calls. There is a rule that cursor.close() runs before sq.release(), even when mapping a row throws. And there is a rule that call() must not release a statement that finalize owns. A maintainer who cannot tell what "k" is cannot tell whether call() breaks the last rule. So I replace each token with the identifier the code actually uses: Flowable for f_2, bindLong for J, release for k, and sq.release() for sq.k(). I could have rewritten the comments in looser prose and dropped identifiers altogether. Naming the exact method is better, though, because these comments sit right next to the calls they describe, and a search for "release" should land on both.

There are small grammar points to handle. "an f_2" becomes "a Flowable" in both Javadocs. Where the comment says "Its only k call" or "reaches k only here", the bare word "release" reads naturally without parentheses, so I leave them off there. In the finally block I keep "sq.release()" because it names the exact call. I touch only comment text. The SQL strings, the bind positions, the table array passed to createFlowable and the finalize bodies all stay exactly as they are.

The same kind of token appears in the other DAO implementations, so they change along with this one. AdsConfigDaoImpl, CommentLikeDaoImpl and UserDaoImpl use g() for bind(), g0 for bindNull, p for bindString, and a(), c(), s(), r() and f() for acquire, beginTransaction, setTransactionSuccessful, executeUpdateDelete and release. Those map by context, not by a fixed letter: g() means bind() in one comment and endTransaction() in another. So I need to read each one against the line it annotates rather than doing a blind search-and-replace. Any other DAO files probably still need a look for the same pattern.

Since nothing executable changes, there is no behaviour for a test to pin down, and existing tests should pass unchanged. What is worth confirming is that the file still compiles and that no single-letter or f_N tokens are left in comments across the DAO classes. A quick search for patterns like " k ", " J " and "f_2" inside comments would catch any I miss.